When the settings screen consumes the one-shot "keyboard.openAddOnArrival" flag, it reaches into the saved-state handle's internal stores. It also aborts composition with a ClassCastException if a live-data holder exists for that key. The flag should be consumed once through the handle's normal removal, with no crash.

Today the lambda gets the SavedStateHandle from the nav entry and removes "keyboard.openAddOnArrival" from the handle's regular map, its liveDatas map and its flows map one by one. If the liveDatas removal returns a holder, it throws ClassCastException, so any observer of that key as LiveData brings the screen down. The code also depends on the handle's internal field layout. I want to call the handle's own remove(key) instead. It returns the stored value and probably clears the live-data and flow holders itself, so a later recomposition or a return to this entry does not reopen the add flow.

The check after it stays as it is: only an exact Boolean.TRUE counts, and a missing key or any other value gives false. A test should pin down three things. A TRUE value opens the add flow once and is gone on the next read. A missing key or a non-Boolean value gives false. A key that also has a live-data holder no longer throws. I still need to check whether other places read these internal maps directly.